The language picker screen does not build. Its LanguageItem import points to a package that no longer holds the class. Its list layout manager is also made with an integer where a context is needed. The screen needs to compile again and show the language list as a normal vertical list.

The Language activity imports LanguageItem from model, but the class now lives in app.ui.model, so the import fails. It then sets up the language RecyclerView in howToUseBinding5 with new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context first; a lone int matches none of them, and the 1 probably meant the orientation. I pass the activity itself as the context. The single-argument form gives the default vertical, non-reversed list, which suits a language picker. I avoid the three-argument form with an explicit orientation because it adds nothing here. The adapter still gets the same arrayList and selectedIndex, so positions still line up.

Other screens that build their layout managers the same broken way probably need the same fix, the way RingtoneSelectionActivity now passes this and a span of 3 to GridLayoutManager. Any other use of the old model.LanguageItem import still needs a look. A test should open the screen and check that the list shows vertically, with the saved language marked at selectedIndex.